The script editor has drifted away from the classes around it. The tree node, item-view, character, exporter and list-fragment classes now use different method names, and the plot point list adapter expects different public method names on the editor. As a result the editor no longer builds against them.

There is also a real bug. When a panel is removed and its tree node cannot be found, the code still goes on to remove that missing node from the view.

The editor needs to build and behave as before against the current collaborators, and that case should simply refresh the undo button and stop.

Today the editor walks its page tree through `TreeNode.getData()` and reaches a node's row through `getHolder()`. The current `TreeNode` has neither method. It exposes the payload as `getValue()` and the row holder as `getViewHolder()`, which returns a `TreeNodeViewBase` with `getContainer()`. Every lookup needs switching over: `findPageNode`, `findPanelNode`, `findNodeForPanel`, `getCurrentPage`, `indexOfPage`, the suggestion rebuilders, the XML writer, `getPageList` and the node-insertion paths. `clearNodeViews` also needs it. Its recursion stays the same and only the accessor names change. These are plain identity comparisons and casts, so behaviour stays the same as long as the names line up.

The public surface has to match its callers too. The new plot point adapter calls `ScriptEditor.getInstance().getTitle()` and expects the `LabelData`, so `getLabelData` becomes `getTitle`. The other renames are `currentTime` to `getCurrentTime`, `moveSelection` to `changeIndent` and `attachView` to `createEditorView`. Those are probably driven by callers I still need to check across the project, because renaming a public method without updating every call site would only move the compile break. I could keep old names as aliases, but that leaves two names for one thing and hides stale callers, so I prefer to rename outright. `getCurrentTime` is used internally for every `PendingDeletion.recordDeletion` and `setTimestamp` call and for the load-time age check, so all of those follow.

The row-building code talks to other reworked classes. The panel and item rows set their text from `getText()` and register the editor field through `setBalloonView`. The panel header field goes through `setDialogueView`. In the character row, the balloon field becomes the header view and the name field uses `getNameWatcher` and `setNameView`. The icon is bound with `setLabel` and `getLabelText`. The exporters now use `write` instead of `export`. I should confirm each of these against `ItemViews`, `Panel`, `CharacterElement`, `ScriptPdfWriter` and `TextScriptWriter` before trusting it. Some pairings, such as a balloon field going to a "header" view, look odd. I will keep them to whatever those classes actually declare rather than guess.

`showPanelDialog` builds its dialog with unclear names like `b_2.a_2`, `q`, `h` and `a`. I'll write it with `AlertDialog.Builder`, `setView`, `setNegativeButton` and `create`, which the new adapter already imports, and call `ScriptListFragment.setupLinkViews`. That matches the adapter's link-dialog mode, where a tap links a plot point to a panel and closes the dialog. The numeric string resource id stays as it is.

The one behavioural fix is in the panel removal path inside `addPanel`. Despite its name, that method records a pending deletion, queues a `DeleteJson` and then removes the panel's node. When `findPanelNode` returns null, the current code calls `listener.refreshUndoButton()` but then falls through. It goes on to `view.removeNode(null)` and refreshes the undo button a second time. An early return after the refresh is the smallest correct fix. The deletion record and sync message are already queued by then, and that is fine because the model side is independent of the tree view.

For tests I'd pin down several cases. The first is a panel removal where no matching node exists: it must not touch the view and must refresh the undo button once. Page, panel and item lookups should still find nodes by identity. `indexOfPage` should still return -1 for an unknown page. `getPageList` should return pages in tree order. A round trip through the XML writer and `loadXml` should keep pages and panels intact.